The editor-page tests and the sub-screen tests each carry their own copy of the same setup. Both start the app, take the development fragment and its bitmap text view, and scroll and tap the editor toolbar to reach a numbered cell. The two copies of that toolbar helper have different names and return types, so any fix to how cells are reached has to be made twice. I want one shared base for tests that drive page 2, with one way to open a toolbar cell. Both test classes should use it, and their behaviour should not change.

EditorPageTest extends AppTest. In its own @Before it calls start() and fills `df` from `ma.developmentFragment` and `btv` from `df.bitmapTextView`. It has a void helper `toolbarCell(k)` that sets `df.toolbar.mX` to `-Math.max(0, k - 2) * (df.toolbar.w / 4f)`, which scrolls the toolbar. It then taps at `(k - Math.max(0, k - 2)) * (df.toolbar.w / 4) + 5, 10`. SubScreensTest repeats the same fields and setUp, and has the same arithmetic under the name `open(k)`, which also returns `top()`. The duplication itself is the problem. Two names for one gesture, with slightly different signatures, will drift apart.

I'll add an abstract `EditorTest` that extends AppTest. It holds `df`, `btv`, the @Before `setUp`, and `open(int k)` returning a Fragment. I'm keeping the returning form rather than the void one. Callers that want the top fragment get it directly, and callers that don't can ignore the value. In EditorPageTest that means every `toolbarCell(k)` becomes `open(k)`. That covers the loop over cells 1 to 10, the `open(0)` check that switches the pager to item 1, `openShapes`, and the settings test that opens cell 10 three times. Those call sites still read `top()` right after, as before. I could shorten some of them to use the return value, but the narrower edit keeps the risk low.

Other things to change follow from this. Both classes drop their AppTest and @Before imports and their own fields. Their own setUp methods must go entirely, because a subclass method named `setUp` would override the base one. JUnit would then skip the base @Before unless the override was annotated again. The base class stays in `com.dormetor.development` so the package-level fields remain reachable. `pixel`, `menubarCell` and `show` stay in EditorPageTest because only it uses them. In SubScreensTest I'll also strengthen the shaders check while I'm there. Instead of only asserting that the top fragment is a BShadersFragment, it taps a row to open the picker and taps a colour. It then asserts that `btv.bColors[2]` equals the picker's new colour with full alpha. Finally it backs out twice before checking that the group fragment is on top again.

Verification is mostly that the existing tests still pass unchanged. The toolbar-cell loop, the pager switch on cell 0, `openShapes` and the settings resize assertions are the ones in EditorPageTest that exercise `open`. The extended shaders test pins down that a picked background colour lands in the text view's colour array as opaque.